Starting the microphone source can hang or misreport its state. When recorder initialization fails, start() can block forever instead of returning after the error callback. The init step always reports success, even when recording never initialized. Stopping can hang, or return before the recorder is released, because of the wait used. The constructor also ignores the requested mute state. Start and stop should return reliably whether init succeeds or fails, and the initial mute setting should be honoured.

Right now the run loop signals mStartLock after init and only afterwards assigns mRunning from the init result. waitForStart loops while !mRunning or mAudioRecorder is null. When init fails, the recorder probably stays null, so the waiter wakes, sees the condition still true and waits again with nobody left to signal it. Init itself always returns 0, so ret == 0 holds even on failure and the loop would try to read. Writing mRunning from the worker also risks overwriting a stop request made by another thread.

I am adding an mInitDone flag, set under the lock before the signal, and letting waitForStart leave once init has finished, whatever the outcome. The init result goes into a local recording flag, and the loop runs while both mRunning and recording are true. That keeps mRunning owned by the start and stop side. Init returns -1 when mRecordingInitialized is false. waitForEnd currently calls await once with no condition, so a signal sent before it waits is lost and a spurious wakeup ends it too early. I am changing it to wait while mAudioRecorder is not null. I still need to confirm the teardown code nulls mAudioRecorder and signals under the same lock. The constructor should store the mute argument instead of forcing false.

Tests should cover a failed init: start() returns after onMicrophoneInitError and no read loop runs. A stop issued during startup must not be overridden. waitForEnd must return when the recorder is already released and must not return while it still exists. Constructing the source with mute set should leave mMuteMicrophone true.